When an error is logged together with an exception, the formatted structured line that registered loggers receive does not reliably say what the exception was. Sinks that only read that line lose the failure's cause. The line should include the exception's type and message.

Loggers plug in by subclassing AbstractLogger and overriding interceptLog, which gets the level, the tag, a raw string and a formatted structure string. Logger.e accepts a tag and a throwable. The structure string probably does not carry the throwable's type and message today, so a sink that forwards only that string cannot tell what failed. I need to check where the structure is assembled and make it include the throwable's description. I prefer the form Throwable.toString() gives, "ClassName: message", over only the raw text or a full stack trace, because it keeps the line compact. A throwable with a null message should still show its class name.

The test registers an anonymous AbstractLogger that captures logStructure and logs an IllegalStateException("disk full") through Logger.e. It removes the logger before asserting, so a failure does not leak into other tests. It then checks that the line contains "IllegalStateException: disk full". The existing ordering test in this class should keep passing unchanged.